The Robolectric launch test starts the app's activity, but any activity that binds to CoreService never receives a binder, so the bound-service code path never runs. The test should behave as a device does, where the activity gets connected to the running service.

Right now the launch test in Launcher grabs the application from RuntimeEnvironment, seeds fake memory info and other values, and drives the activity. On a device, binding to CoreService makes the system start the service and hand its onBind result to the connection. Under Robolectric a bindService call does not go through a real service lifecycle. Unless the shadow application has been told which binder to return for a component, the activity probably never gets a useful onServiceConnected. That means any UI fed by the service stays empty or takes a fallback path.

The fix is to register a binder for CoreService's ComponentName on shadowOf(app) before anything binds. I get that binder by building the real service with Robolectric.buildService, calling create(), and then calling onBind with an intent aimed at CoreService. That way the activity talks to genuine service logic and not a hand-written stub, which keeps the test honest about what CoreService exposes. The registration has to come first in launch(), before the activity is created, so the bind sees it. I still need to check that CoreService.onBind returns a non-null binder, and that creating the service under Robolectric does not need any setup that happens later in the test. The test should then show that the activity reaches its service-connected state.